Several screens and adapters still write the shared "type" preference, and the favourite-click counter, through the PrefHelper from the third-party com.obdatra library. Elsewhere the app already uses its own DonUse_PrefHelper, for example in MyRateHelper. All of these preference reads and writes should go through the app's own helper, so one helper owns these values.

Right now YoutubeSearchActivity imports com.obdatra.app.lib.util.PrefHelper. When it sets up the playlist adapter it calls PrefHelper.setInt(this, "type", -1). ArtistDetailActivity, MainYoutubeFragment, MainFavoriteFragment, CarouselViewPager, RecyclerArtistAdapter, RecyclerArtistStickyAdapter and RecyclerGenresThemeAdapter call it the same way. They write -1, 3 or 5. MyRateHelper imports both helpers but uses the obdatra one for CLICK_FAVORITE_BUTTON_TIMES. I want every call to go through com.dorvivia.developer.util.DonUse_PrefHelper. It already exposes setInt and getInt with matching arguments, so each call site is a straight swap of the import and the class name.

The risk is storage. If the two helpers write to different SharedPreferences files, then values stored earlier under "type" or the click counter won't carry over, and that needs checking. Other files in the project that still use PrefHelper need the same swap. I keep the duplicated setInt call in MainYoutubeFragment as it is. A test should confirm that a value written through DonUse_PrefHelper reads back the same from every screen.